In the selection process, when the event says the profile is missing information, tapping next on the overview shows a bio card with a close button that should move on to the send step. If the screen turns while that card is showing, the card comes back after the rotation, but tapping close does nothing and the user is stuck on the overview. After a rotation, or any other re-creation, the restored card should behave exactly like the first one: close leads to the send step.

Today, `bindFragment1` registers a view-created callback on `childFragmentManager`. Inside it, only when `eventParams.missingInformation == true`, it builds a second `FragmentLifecycleCallbacks` object. That object wires any `DualCtaPostCardDialogFragment` that attaches. `secondaryActionListener` calls `showFragment3(params)`. `primaryActionListener` sets `showStep2` on the saved state. Both reach this fragment through an `OnAttachWrapper` getter, and the wrapper is cleared on detach. The object is registered right before the card is added to Fragment 1, and a loop over `activeFragments` wires any card that is already attached.

The problem is timing. That registration only happens along the path that leads to showing the card. When the activity is recreated, the child fragment manager restores the dialog by itself, and nothing walks that path again. So the restored card attaches with no lifecycle callback listening for it. Its listeners stay unset, and close does nothing. The wiring is tied to the act of showing the card, but it needs to be tied to the life of this fragment.

My fix is to move the whole callbacks object, together with its `activeFragments` loop, to the top of `bindFragment1`. Then it is set up every time the fragment is created, before the next button can show the card, and whether or not the card will ever be needed. `params` is still in scope there, so the listener bodies stay as they are. I also considered keeping the registration where it is and adding a separate restore check. That would leave two places that have to agree on how the card is wired. It would also keep the current habit of registering a fresh callbacks object every time that path runs, and those objects pile up on the child manager. A single registration per creation is simpler and fixes both.

There is a risk of racing the restored dialog's attach. Depending on when `bindFragment1` runs relative to the child manager's restore, the card may already be attached, or it may attach a moment later. The `activeFragments` loop covers the first case, and it skips fragments whose `context` is null. The attach callback covers the second. If both reach the same instance, the `map.containsKey(f)` guard keeps it from being wired twice. On detach, the wrapper is cleared and its entry is dropped, so a listener on a lingering card cannot reach a dead `SelectionProcessFragment`. I still need to confirm that `bindFragment1` really runs on every `onCreate` and not just the first one. Otherwise the move gains nothing.

Inside the `missingInformation` branch, only the code that builds and adds the card should remain. The comments should change to say that registration happens on every create and that the loop is what picks up a restored dialog. The primary action keeps its current behaviour: it only sets `showStep2` and does not navigate.

A Robolectric test should reproduce the real path. It opens the selection process through `FragmentContainerActivity` with an `Event` whose `missingInformation` is true, waits for the enabled next button and clicks it, and waits until the card's dialog is showing. It then calls `recreate()`, waits for the restored card's `button_secondary` to show, and clicks it. Finally it asserts that `button_send` appears. Before the fix, this last wait should never succeed, because the restored card has no listeners. To find the card, the test can look through each top-level fragment's child fragments for a `DualCtaPostCardDialogFragment` whose dialog is showing.